The serializers name their local composite encoder `abstractEncoder`, which is misleading because the variable is a plain `CompositeEncoder` and nothing about it is abstract. Give it a short, neutral name, the same in every serializer, so the write methods read clearly and consistently, with no change in behaviour.

In `PitchMessageBodySerializer`'s serialize method, `composite` comes from `encoder.beginStructure(descriptor)` and is then aliased as `abstractEncoder`. That alias writes sessionId, msgId, turn and message at indices 0 to 3, and `composite.endStructure` closes the structure. The alias is only another reference to the same object, so the name `abstractEncoder` tells the reader nothing and wrongly suggests some abstract type. I rename it to `out`. I keep the alias rather than folding every call onto `composite`, because the other serializers use the same alias pattern and I want one consistent rename across them.

The same rename applies in SignupAgentMessageBody, MintTokenResult, GroupMembersRoute, ChainPositionBody, RespondExchangeBody, BindPhoneBody, MessageBody, UpsertCompanyBody and OrganizerProfileSaveBody. In several of those, calls to `shouldEncodeElementDefault` and `endStructure` still go through the original variable, which is fine because both names point to the same encoder. A round-trip serialization test should show identical output before and after.